The game-share test in GameShareTest builds its own Moshi by hand. It starts Koin with a small ad hoc module that registers the message and companion-action adapter factories under string qualifiers, then assembles Moshi from those plus the Kotlin reflection factory. That duplicates the app's serialization setup and can quietly drift from what production uses, so the test may pass while the real app breaks. The test should get its Koin context and Moshi from the shared test helper that mirrors the app's configuration, and it should still register the PPI module it needs.

Right now pickedConversationGoesBackToTheGame calls startKoin with androidContext(app) and two modules: PpiModule.ppiModule and an inline module. The inline module binds JsonAdapter.Factory singletons named "Type:Messages" and "Type:Actions" to MessageEntityAdapterDefinition and CompanionActionAdapterDefinition. The test keeps the returned koin handle and pulls both factories out of it. It builds a Moshi with those factories plus KotlinJsonAdapterFactory, then feeds that Moshi into the stub retrofit used by MessagingRepositoryImpl and ConversationsSubscriber. Later it calls koin.loadModules to add a factory for PPIGameInteractor.

The trouble is that this hand-rolled Moshi is a copy of the app's wiring. It repeats the qualifier strings, the adapter definitions and the factory order. If production changes how messages or actions are serialized, this test keeps using the old setup. The project has a helper, app.startKoinWithAppMoshi, that starts Koin and returns a Moshi built the way the app builds it. I'll call that and use its result as the moshi the rest of the test already relies on. I still need to confirm what the helper registers and whether it sets up androidContext itself.

Once I drop the explicit startKoin, I no longer have a local koin reference. The later module load goes through GlobalContext.get() instead. The helper presumably starts the global context, and stopKoin in the @After method already tears that down. I'd rather not change the helper's return type just to hand back a Koin handle.

PpiModule.ppiModule was part of the original startKoin call, and the helper most likely doesn't include it. So it moves into the same loadModules list as the PPIGameInteractor module. That list now holds PpiModule.ppiModule followed by the inline interactor module. This changes timing: ppiModule gets registered after messages, accounts and the other fakes are built, not at startup. Nothing in the earlier part of the test appears to resolve anything from ppiModule, so it should be fine. If the interactor factory's definition is also declared inside ppiModule, the later module in the list should win or clash, depending on Koin's override settings, so I need to check that.

With the change, the imports for JsonAdapter, KotlinJsonAdapterFactory, the two adapter definitions, androidContext, startKoin and named become unused. GlobalContext and startKoinWithAppMoshi become new imports. Moshi stays imported because PPIJsonMapper still gets a plain Moshi.Builder().build(). The test's assertions don't change: the picked conversation must still make it back to the game. If it passes with the shared Moshi, that shows the app's real adapter setup can parse the stubbed conversation and removeContact responses, which is the point of the change.